The login test starts its own stub servers on ephemeral ports and then saves, overrides and restores the "haolieb.server" system property around every test. This setup is boilerplate that other tests would need to copy. The test should instead rely on a shared helper that starts and stops the local backend, so setup is uniform and the test holds no server state.

Right now LoginTest keeps a StubServers field and a saved copy of the "haolieb.server" property. In setUp it calls StubServers.start(0, 0, 0), records the previous property, and points the property at 127.0.0.1 on the server's gRPC port. In tearDown it stops ImClient, clears the ProtoManager cache, restores the property and closes the servers. All of that wiring is local to this one test, and any other test that needs a backend would have to repeat the same save, override and restore steps.

I'll move to LocalServers.start() and LocalServers.stop() in the stubs server package and remove both fields. I'm assuming LocalServers takes over configuring and restoring the server address. That still needs a check, because if it doesn't, the test talks to the build-time server and not the stub. The ImClient and ProtoManager cleanup stays in tearDown, ahead of the stop call. The login tests should still pass against the stub, including the cases that surface a grpc Status error. Running several tests one after another should also confirm that start and stop can be repeated cleanly.